The user settings fragment's view setup uses the placeholder names `arrowImage1` and `arrowImage2` for the two right-arrow icons. You cannot tell which arrow belongs to the bind-phone row and which belongs to the modify-password row without cross-checking the view tags. Give these locals names that say which row they serve. This is part of a wider readability pass over the SDK's fragments, and behaviour must stay exactly the same.

In `UsersFragment`, the view setup looks up two `ImageView`s by the tags "users_fragment_bind_phone_arrow_im" and "users_fragment_modify_psd_arrow_im" and stores them in `arrowImage1` and `arrowImage2`. Each then gets the "jy_arrow_right" drawable through `setImageFromResource`. The numbered names carry no meaning. The neighbouring locals are already named by purpose, such as `bindPhoneText` and `modifyPasswordText`, so I'll follow that pattern with `bindPhoneArrowImage` and `modifyPasswordArrowImage`. The same cleanup is happening in other fragments, for example the placeholder names in `ModifyPasswordFragment` and the `onCreateView` parameter in `ServiceFragment`, so this keeps the style consistent.

I'm choosing to rename rather than inline the lookups into the `setImageFromResource` calls. Naming matches how the rest of the method handles its views, and the locals stay available if later code needs the arrows. Both variables are local, so only the declarations and their two uses change, and nothing outside the method can be affected. The tags, the drawable name, and the order of calls all stay the same. No unit test is realistically needed for a local rename. A quick check that the settings screen still shows both arrow icons on the right rows is enough, and compiling the project confirms that no stale reference remains.